The user info in the main screen is supposed to be refreshed on the period the server sends in its remote config, which the splash screen saves. Today that period is never read, so refreshes probably run on a fixed fallback interval whatever the server asks for. The app should honour the server's refresh period so the server can tune how often user info is fetched.

Right now `App.getConfig(key)` returns `getPreferences().getString(key, "")`, a top-level preference looked up by the raw key. The splash does not write config values there. It stores the whole remote config as one JSON blob, under `SecurePrefs.encrypt(ApiUrls.KEY_SPLASH_DATA)` with the value encrypted too. So every lookup comes back "" and the refresh logic probably falls back to a default. I'll make `getConfig` read that stored entry, decrypt it, parse it with `JSONObject` and return `optString(key)`, or "" on a `JSONException`. That puts the reading in one place, and every config key the splash saves becomes readable. Having the splash also write each key on its own is the other option, but it duplicates state that can drift. I also add a `refresh_app_config` field to `ResponseRequestRemoteConfigBean` so the answer carries the period.

For edge cases: with nothing stored, `new JSONObject` on the decrypted empty string should throw and give "". How `SecurePrefs.decrypt` handles "" or bad input still needs a look. In the test I seed the preferences exactly as the splash does, with `"refresh_app_config":"60"`, then idle the main looper for 60 seconds instead of 300. Sixty seconds should trigger the refetch only if the configured period is really used, while 300 would probably pass on a default interval and prove nothing.